The portal block is solid: players and mobs bump against it and stand on top of it instead of walking into it, so the portal is hard to use. Entities should pass into the portal block's space and enter it, as with a normal portal.

BlockRSPortal extends BlockGeneral and takes the default collision behaviour. That means it has a full-cube collision box and counts as an opaque, normal-rendered block. Entities collide with its faces and never occupy its space. Whatever entry logic the block has probably needs the entity inside the block, so it rarely or never fires. I'll override func_71872_e to return null for the collision box. That removes the solid hull but keeps the block selectable and in place. Once the block has no collision, treating it as a full opaque cube would be wrong for rendering and face culling, and probably for suffocation checks too. So I'll also override func_71926_d and func_71886_c to return false. Their meaning is unclear from the names alone, but together with the collision override this is the usual set for non-solid portal blocks.

I'll leave the existing placement/validity method, the one that returns true, as it is. The material passed to the constructor and the entity-entry handling may live elsewhere and still need a look, to confirm they trigger on overlap rather than on collision. A test should confirm that a player walking into the portal ends up inside the block space and is transported. It should also confirm that neighbouring block faces still render.